The preference helper that the activities and tests use to read and write stored values has accessors whose names carry a trailing "2", such as getBoolean2, getString2, getLong2, putBoolean2 and putString2. The app-open ad loader class name has the same suffix. The suffix says nothing about how these differ from anything else, and it makes call sites harder to read. The accessors should be reachable under their plain names, without the suffix, and the app-open loader should follow suit. Stored keys, default values and behaviour must stay exactly as they are today.

Right now every read and write of stored settings goes through AppPrefs with a "2" suffix. VipA uses getBoolean2("is_vip"), getLong2("vip_time"), getString2("vip_id") and getBoolean2("auto_renewal"). ServerA reads "server_data_key_new" and "is_vip". IpA checks "SHOW_IP_CHECK_IN_AD", "SHOW_IP_CHECK_NA_AD" and "is_vip". The tests seed and assert through putBoolean2, putString2, getBoolean2 and getString2, and they reach the app-open loader as AppOpenAdLoader2. The reason for the suffix is unclear. Nothing in these call sites depends on it, so it is just noise.

I'm going to rename the accessors and the loader class to their plain names and update every caller in the same change. An alternative would be to add unsuffixed aliases and deprecate the old ones. That would leave two spellings for the same operation, and the muddle would persist. A straight rename keeps one name per operation. It also makes the compiler point out any caller I miss. Before I rename, I need to check whether AppPrefs already has methods named getBoolean, getString, getLong, putBoolean or putString with different semantics. If it does, a clash or a silent overload change could alter behaviour. This probably isn't the case, but it still needs a look.

This is purely a naming change, so keys and defaults have to carry over character for character. That means "is_vip" with false, "auto_renewal" with true, "vip_id" with "vip_1_month" in refreshVipCard and "" in the analytics call, and the "SHOW_IP_CHECK_*" flags with true. VipA's fallbacks matter for the card date and the renewal text, so a slipped default there would show up as wrong UI rather than a compile error. Other suffixed names, like VpnManager2, fall outside this task and stay as they are. Beyond the activities shown, every other file that calls the helper or the loader has to move too.

On the test side, VipTest and StartAndServersTest switch to the plain accessor names and to AppOpenAdLoader. Their assertions should stay identical. They pin down that the purchase flow sets "is_vip", that an ended subscription clears it, and that "vip_id" holds the year id. They also cover the policy flag, the server list landing in "server_data_key_new", and the app-open ad being used up on return from the background. If they pass unchanged apart from the names, the rename hasn't altered behaviour.